In the graphics settings screen, the FXAA spinner field is named `fxaaspinner`, all lowercase. Every other spinner field in the class uses camelCase (`resSpinner`, `syncSpinner`, `blurSpinner` and so on), and its layout id is `fxaaSpinner`. The mismatch makes the field awkward to search for and easy to mistype. Please rename the field so it follows the same convention as its siblings and matches its view id. Runtime behaviour must not change: the options offered, the saved "fxaaValue" preference and how it is restored should stay the same.

The class declares its spinners on one line. All of them are camelCase except `fxaaspinner`. In `fxaaSetting()` that field is bound to `R.id.fxaaSpinner` and given an adapter over the "Enabled" option list. Its position is restored from the "fxaaValue" int in the "com.obnevio.csgoconfigdemo" shared preferences. An `OnItemSelectedListener` writes the selection back with `commit()`. So the field name disagrees both with its neighbours and with the view id it is bound to. That is the whole problem. It is cosmetic, but it is a trap for anyone grepping for `fxaaSpinner` and expecting to find the field.

I'm renaming the field to `fxaaSpinner` and updating every reference in `fxaaSetting()`: the `findViewById` assignment, `setAdapter`, the `getInt` default and `setSelection`, the listener registration, and the `getSelectedItemPosition()` call inside `onItemSelected`. I considered renaming the layout id to lowercase instead, but that would make the id the odd one out and would mean touching the layout file for no gain. Matching the field to the existing id is the smaller, more consistent move. The preferences file name and the "fxaaValue" key stay exactly as they are, so previously saved selections still load.

The field is package-private rather than private, so other code could probably reference it. I'll search the project for `fxaaspinner` and fix anything the compiler turns up. The other files that change alongside this likely carry similar renames. No test needs behavioural assertions beyond confirming the build compiles. If a UI test exists, it should check that choosing an FXAA option persists and is restored on relaunch, which should be unaffected.